SkillItem no longer compiles against the current libGDX scene2d API. Its draw override still takes a SpriteBatch, so it overrides nothing. SkillItem needs to override the drawing hook again so it renders its group children and its icon as before, like the other actors in the project.

SkillItem extends Group and overrides draw(SpriteBatch, float). It calls super.draw to render its children, then draws its icon with the same batch and parent alpha. The scene2d Actor hierarchy now dispatches drawing through the Batch interface. A method taking SpriteBatch therefore no longer matches anything in Group, so the @Override annotation fails and the icon would never get drawn. The fix is to take the Batch interface in the signature and import it in place of SpriteBatch. I don't want an overload or a cast. The body stays the same, because both super.draw and icon.draw accept whatever the framework passes.

The same migration probably touches every custom actor in the actors and menu packages. That includes MapBlock, RoadFlag, EnemySpawner, ShopPanel and the fuel widgets, so each of them needs the same signature swap. I still need to check SkillItem for any use of a SpriteBatch-only method, such as returning color state by reference. BoostIndicator needed a copy for that reason. For this class, a render check should confirm that the icon appears after the children, at the unchanged alpha.